In HttpNetworkClient, the local variable that holds the cast HttpResponseException is misspelled as "responseExcetion" in both error-handling blocks. Fix the spelling so the code reads cleanly and searches for the correct word find it. Runtime behavior must not change.

In both catch blocks of HttpNetworkClient, the one in the get path and the later one that reuses the same mapping, the code checks whether the Throwable is an HttpResponseException. If so, it casts it into a local named responseExcetion and throws a CommonHttpException carrying that exception's status code and message. Otherwise it throws a CommonHttpException with status 0. The only problem is the typo in the local name. It is harmless at runtime, but it looks careless, and anyone grepping for "responseException" misses both places.

I am renaming the local to responseException in both blocks and leaving the logic alone. Factoring the duplicated mapping into a helper is tempting, since the second block's comment already says it mirrors get. I am keeping this change to a pure rename so it cannot alter behavior. The variable is local to each block, so nothing else needs to change. A compile is enough to check it. Existing tests that pin the status mapping, HTTP status when the server answered and 0 otherwise, should still pass unchanged.